The group notice screens and the admin-transfer screen store their intent extras in fields with placeholder names such as argumentOne, argumentTwo and flagThree. You have to trace every use to learn what each one holds. These fields should have names that say what they are: a group id, a class id, a work-group flag. Behavior and extra keys should stay the same.

In UpdateGroupNoticeActivity, loadArguments reads the "arguments_one" extra into argumentOne. That value is passed on unchanged as "arguments_one" to PublicNoticeActivity, both from the publish-notice click and after the camera returns. In PublicNoticeActivity the same extra ends up in presenter.setGroupId, so it is the group id, and I will call the field groupId in both activities. PublicNoticeActivity also has flagThree, read from "arguments_three". It goes into the constructors of GroupNoticePublisher and NoticeResourceUploadPresenter, so it becomes isWorkGroup. In TransferManagmentRightActivity, argumentTwo is passed to setClassId and argumentOne to setClassGroupId, so they become classId and classGroupId. That also lets me drop the comment sentence that only existed to explain this mapping.

I am renaming fields only and leaving the extra keys alone. Renaming "arguments_one" and the others would mean finding every caller that builds these intents, which is a bigger and riskier change. Every reference inside each class has to be updated so nothing still uses the old names. Nothing at runtime changes. A compile check, plus a quick manual check that the group id still reaches the publisher, should be enough.